The drag handler in the hair-loss level dialog is hard to follow because of its field and local names. The fields holding the previous raw touch coordinates are called `ssx` and `ssy`. The finger-up locals are called `toll` and `lefl`. None of these say what they hold, so anyone reading or fixing the panel-dragging code has to reverse-engineer them. Please rename them so the code reads plainly. Behaviour must not change: the panel should move with the finger exactly as it does now, and its final left and top positions should still be saved under the same preference keys.

The dialog implements `View.OnTouchListener` to let the user drag `rank_lay` around. On ACTION_DOWN it records `getRawX()`/`getRawY()` into the fields `ssx`/`ssy`. On ACTION_MOVE it computes the offset from those fields, calls `rank_lay.layout` with the shifted left, top, right and bottom, and then overwrites the fields with the current raw position, so each move is relative to the previous event. On ACTION_UP it reads `getTop()` and `getLeft()` into `toll` and `lefl` and stores them under "lasty" and "lastx" with a synchronous `commit()`. The logic is fine. The trouble is only that `ssx`, `ssy`, `toll` and `lefl` are unclear names, and the comments have to carry the meaning.

I'll rename the fields to `lastRawX`/`lastRawY`, because they hold the last raw screen coordinate seen, not the drag start. After the first move they no longer hold the down position, so a name like "startX" would mislead. The ACTION_UP locals become `top` and `left` to match the getters they come from. I'm not touching the preference keys "lasty"/"lastx": other code probably reads them to restore the panel position, and renaming them would silently drop saved positions. `commit()` stays as it is, and so does the arithmetic.

Both fields are private, so the rename stays inside this class. I still need to check that nothing else in the file refers to the old names, for example where the saved position is restored. A behavioural test would drag the panel by a known raw delta, confirm the layout moved by that delta, and confirm that "lastx"/"lasty" hold the final left/top after finger-up, the same as before.